The comments above several tests in the ads test class start with a "B6:" tag. The tag means nothing to anyone reading the tests now, so the comments should just say what each test checks, with no tag before the description.

Three test comments in AdsTest begin with "B6:". They sit above bannerShowsOnLoad, interstitialCacheAnswersWithinFourHours and yandexInterstitialLoads. The rest of each comment already says what the test checks. The banner loads after the first layout pass at screen width and shows its container. A preloaded interstitial is reused for four hours and then loaded again. The Yandex interstitial uses the app's own unit id, and the AdMob one is held once it reports success. The "B6" tag gives a reader nothing to follow, so I drop it and capitalise the first word so each comment still reads as a sentence.

I don't rewrite the wording or move any comment. The descriptions are accurate and the point is only to remove the unclear prefix. No test code or assertion changes, so behaviour stays the same and no new test is needed. Other files probably carry the same tag in their comments, and I still need to search for it there and apply the same cleanup.